The Node class does not build. The email action button calls an Intents helper whose name is unclear and should be readable. The video-thumbnail code calls MediaMetadataRetriever.release(), which declares a checked IOException that is never handled. The class should compile again with email and thumbnails working as before.

The email action button gets its tint and border color, then its tag is set to a Runnable from Intents, built from the context, this node and false. The click listener probably runs that tag. The helper's current name is unclear. I'm calling it getEmailRunnable with the same three arguments, so the button keeps its behaviour. Intents has to offer that name, and I still need to check whether any other caller uses the old one.

In the thumbnail code, the finally block releases mediaMetadataRetriever when it is not null. The SDK we build against probably declares release() as throwing IOException, so that call no longer compiles. Adding a throws clause would push the problem onto every caller. Moving to try-with-resources would change the structure more than I need. So I wrap just that release in a try/catch and ignore the exception, because the bitmap is already built and cleanup failure shouldn't lose it. A test should check that a thumbnail still comes back and that tapping email runs the same email action.